In MainService.onStartCommand, the NotificationManager local is named nMN, which tells a reader nothing. This is part of a wider cleanup of unclear names across the app. The name should say what the object is, and the reminder notification should behave exactly as it does now.

Today onStartCommand fetches the NotificationManager from getSystemService(NOTIFICATION_SERVICE) into a local called nMN. It builds a notification whose content intent brings MainActivity to the front, then posts it with notify using the fixed id 0, so each reminder replaces the previous one. It returns START_NOT_STICKY. The abbreviation nMN is hard to read, and it is the only thing I want to change here. I'm renaming it to notificationManager, the plain descriptive choice, to match the other renames in this sweep, such as loader becoming colorPopup and gs1/gs2 becoming localStats/cloudStats.

The variable is local to the method and used in two places, where it is declared and where notify is called, so nothing outside this method depends on it. The id 0, the flags, the ticker and the return value stay as they are. Since behaviour doesn't change, a test only needs to confirm that one notification with id 0 is still posted and that starting the service again replaces it.